The account type in com.vivo.sdkplugin.account is being renamed from AccountInfo to UserInfo. The activity dialogs, assist manager and web page still refer to the old name, so they will no longer compile. Every caller should use the new name.

Today SingleTxtCheckClickListener imports AccountInfo and stores the result of AccountManager2.getInstance().getAccountInfo(pkgName) in an AccountInfo local. It then reads the token only when that local is non-null and otherwise reports with a null token. Once the account type is called UserInfo, the import and the local's declared type both break. The accessor on AccountManager2 keeps the name getAccountInfo at these call sites, so only the type changes. The local variable name can stay as it is, since renaming it adds churn for no gain.

The same fix is needed in the other listeners, the login, detail and exit dialogs, WebViewActivity and AssitManager. They call getToken, getOpenId, getSsoid and hasNotify on the result, so UserInfo must still offer those methods. That needs confirming. Other places that use AccountInfo probably need a search too. A full build is the real check. Beyond that, a test should pin down that a missing account still yields a report with a null token.